When several push notifications are on screen at once, tapping any of them opens the destination meant for the most recent one, or for whichever was posted first, not the one the user actually tapped. Each notification should open the screen its own message points to, so users land on the content they chose.

In MyFcmListenerService, both notification paths build a target intent via navigationRouter.buildTargetIntent() and wrap it in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android matches pending intents by request code plus intent filter equality, and extras are ignored in that match. So if the routing details probably live in extras, every notification resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT the first one's extras stick, and all taps go to that stale destination.

Each path already draws a random notifId between 1000 and 9998 for the notification itself, so I'll pass it as the request code to give each notification its own PendingIntent, and add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so that, in the rare case two notifications get the same random id, the newer extras replace the old ones instead of being dropped. I prefer this to making the intent unique through setData or a custom action, because that would mean touching the router. The second path needs notifId already in scope, which I should check. A test should post two notifications with different targets and check that each one's content intent carries its own extras.